BubbleService gates its notification channel creation and its overlay window type on a bare API level number, 26. A reader has to know that 26 means Oreo to follow either check. The checks should name the Android version they guard, as the rest of the app is now doing. Behaviour on any device must stay exactly the same.

In startForegroundNotification, BubbleService creates the notification channel only when Build.VERSION.SDK_INT is at least 26. When building the bubble's WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY on that same condition and TYPE_PHONE below it. The magic 26 says nothing on its own. Other services and activities are being moved from raw numbers to named constants: gravity, window flags, request methods, notification priority, crop codes and the Marshmallow check in SplashActivity. That leaves this file as an inconsistent holdout.

Build.VERSION_CODES.O has the value 26 and is a compile-time constant, so swapping it in keeps both comparisons exactly the same, including the >= boundary. The app behaves identically on API 25 and below and on 26 and above. I am not touching the size calculation via CurtainServiceBeta.dpToPx or anything else in the service. There is nothing behavioural for a test to pin down. Building cleanly and checking that the bubble still appears on both sides of the Oreo boundary is enough.